The panel-more row page tests do not cover the gateway page. Nothing checks that opening the gateway screen for a camera gateway lists only that gateway's own sub-devices. Nothing checks that the row swipe menu's "Delete" action removes a sub-device from the cloud and from the list. Other devices in the same home, such as a plug, must not appear. The gateway screen is the only place users manage sub-devices, so a regression in filtering or in removal would go unnoticed. A test is wanted that covers this flow from start to finish against the fake cloud.

The test class already drives several panel-more pages inside a SmartProgram. Each test logs in, seeds a fake cloud home with devices, builds the activity with Robolectric on the main thread, waits for visible results, and tears the activity down in a finally block. The gateway page, CameraIPCGateWayActivity, has no coverage. The gap I want to close is that its list and its swipe-to-delete behaviour are never exercised.

The setup seeds one gateway device "gw-1", which carries a p2pId in its meta. It also seeds two sub-devices whose meta points at "gw-1" through parentId, with distinct nodeIds, named "Front door" and "Garden". A plug in the same home acts as a distractor. The plug list is requested through the yrcx://yrxtuya/gettuyalist route with the plug category. I expect this warms the device cache the way the real app does, though I still need to look at whether the page depends on it. The activity is built from its own intent factory, getGotoCameraIPCGateWayActivityIntent, with the gateway id. That keeps the test on the real entry path rather than a hand-made intent.

For assertions I read the rows straight from the view. I find the SwipeMenuRecyclerView by R.id.rv_main. I force a measure and layout at 1080 by 1920, because under Robolectric the list may otherwise have no laid-out children. Then I collect each child's R.id.tv_title text. Loading is probably asynchronous, so I poll with waitFor until the names are exactly "Front door" and "Garden". I compare them sorted, since the order of sub-devices is not something I want to pin down. This also shows that the plug and the gateway itself are excluded.

For deletion I take the index of "Garden" among the laid-out children and call smoothOpenRightMenu on that row. This component appears to show its menu as a popup window rather than inline views, so I fetch it through the shadow application's latestPopupWindow. I treat its content view as a ViewGroup of TextViews and click the one labelled "Delete". Matching on the label rather than on a position keeps the test from breaking if the button order changes. If the menu turns out to be inline rather than a popup, this lookup will need rethinking when I run it.

Two outcomes matter, and I wait for each separately. First, the fake cloud no longer holds "sub-b", which shows the page actually issued the removal request. Second, the list settles to exactly "Front door", which shows the UI refreshed or dropped the row locally. The second check is an exact list rather than a sorted or contains check, so a duplicated or stale row would fail it.

The only supporting edits are imports: TextView, the gateway activity, and SwipeMenuRecyclerView. No production code changes with this test. If the test exposes broken filtering by parentId, or a delete that never reaches the cloud, that fix belongs in the activity and not here.